The tree does not compile because DefinitionFactory's first case builds ContextDependentService, a class declared nowhere, and no caller of the tree ever asks for that kind. The build should succeed, the remaining Koin definition keeps working, and the unused construction code stays available for later.

Today DefinitionFactory switches on i. For case 0 it null-checks the scope and parameters, then builds a ContextDependentService from androidContext and a ServiceDependency looked up in the scope. That class is declared nowhere, so the file cannot compile. Nothing builds kind 0, so writing a fake ContextDependentService class would only add code that is never used. ViewModelFactories7 and FactoryLambda3 have the same kind of problem, and I am handling all three the same way. Case 0 will throw an IllegalArgumentException that names the kind. The original statements move unchanged into KoinLambdaCasesKeptOut.java, which sits outside the build, so they can come back once the class exists.

The default branch, the $this$single definition, stays untouched. ModuleExtKt and the other imports may now be unused in this file, which still needs a look. A test should check two things: invoking with kind 0 throws with the message "DefinitionFactory kind 0", and the default kind still resolves as before.